Some local variable names in GameImages mislead readers. The value subtracted to centre a tile is applied to both the X and Y start positions but is called as if it were only a Y offset. The loop variable in nextPowerOfTwo is an all-caps acronym. Rename both so the code reads accurately, with no change in behaviour.

In the region-building code of GameImages, I compute (sizedImage.width - sizedImage.height)/2 once and store it in yOffset. I then add it to both startY and startX before building the Texture2. The name suggests it only shifts vertically, which misleads anyone checking the tile coordinates, so I'll call it offset. In nextPowerOfTwo, the loop walks GameImages.powerOfTwoSizes and returns the first entry strictly greater than i, or 1024 if none qualifies. The loop variable NPOT looks like a constant, so I'll name it size. Both variables are local to their methods, so nothing outside GameImages needs to change.

These are pure renames. The arithmetic, the strict comparison and the 1024 fallback all stay the same, so no edge case shifts. An existing test, if there is one, should still hold: equal offsets added to X and Y, and the first power-of-two size strictly greater than the input returned.